Calling the login request without a callback crashes when the response arrives. The success, failure and finish handlers each assume the caller passed a callback. Passing none should be allowed: the request should still run and simply report nothing.

Right now the anonymous response handler in UserRequest calls dataCallBack.onError or onSuccess from onSuccess, calls dataCallBack.onError from onFailure, and calls dataCallBack.onFinish from onFinish. None of these checks for null, so a caller that passes a null callback gets a NullPointerException on every outcome. The failure path would format error.getMessage() before it ever crashes on the callback.

The fix is to guard each handler rather than reject a null callback up front. The caller may really not care about the result. In onSuccess I decode the response first and then return early when dataCallBack is null. Decoding a bad body can still throw before the check, but that is unchanged. onFailure and onFinish each get their own null check. Other request methods probably follow the same pattern and need the same guard. A test should issue a login with a null callback and drive success, failure and finish, confirming that nothing throws.